In the custom crop ratio dialog, confirming with a value that isn't a valid integer (for example too large to fit) or with zero as the height crashes the app or yields a broken ratio. Such input should instead close the dialog with nothing changed.

Today CropRatioDialogListener's onClick reads the width and height fields and skips only when either is empty. Otherwise it calls Integer.parseInt on both, so anything that fails to parse, such as an overlong number, throws NumberFormatException out of the click handler. Once parsed, the only check is that ratioX and ratioY are no larger than the bitmap's width and height. A height of zero passes that check, and the float division ratioX / ratioY then gives infinity or NaN, which goes to the overlay.

I'll wrap both parses in one try block and return on NumberFormatException. That matches how empty fields already behave: the dialog closes and nothing changes. I'm not adding error messaging. I'll also require ratioY to be non-zero in the existing bounds condition, so a zero height is skipped the same way an oversized one is. A zero width gives a ratio of zero rather than a division fault, so I'm leaving it alone here. Tests should cover an unparseable number, a zero height, and a normal ratio like 16 by 9, which must still reach the overlay.